The dynamic feed's infinite scroll fetches duplicate or skipped pages. When the user scrolls to the bottom and stops more than once before the current page comes back, a new request fires each time and the page counter advances each time. A failed page request also leaves the counter advanced, so the next attempt skips a page. Separately, if the fragment's view is recreated before the fragment is destroyed, it subscribes to the event bus a second time and its event handlers run twice. Only one page request should be in flight at a time, failures should retry the same page, and events should be handled once.

Today, reaching SCROLL_STATE_IDLE with the last row visible checks only hasMore. It then increments pageNumber and calls loadHotList. Nothing records that a request is already out, so repeated stops at the bottom stack up requests for successive pages. The onFailure callback dismisses the loading UI and posts MainRefreshCompleteEvent but never rolls pageNumber back, so a retry asks for the page after the one that failed. In onCreateView, EventBus.register(this) runs unconditionally. The existing comment says unregistering happens only in onDestroy, so a view recreation registers the fragment again.

For the in-flight problem I'll add a plain boolean field, loading. It is set true in loadHotList just before showLoading and cleared at the start of both onSuccess and onFailure. The scroll handler then requires hasMore && !loading. I could key off the loading dialog's visibility, but that couples pagination to UI state, so an explicit flag is clearer. Since the callbacks probably arrive on the main thread, the same thread as the scroll listener, a simple field should be enough, though I should confirm that HttpUtils delivers callbacks on the main thread. If either callback can be skipped (for example on cancellation), loading would stick at true and block further pages, so that path needs a look.

On failure I'll decrement pageNumber, but only when it is greater than 1. Page 1 is the floor, and a failed first load or refresh must not drive the counter to 0. This assumes pageNumber was incremented just before the failing call. That holds for the scroll path. For refresh paths that reset pageNumber to 1, the guard keeps it valid. For registration, I'll wrap the register call in an isRegistered check and keep unregistering in onDestroy, rather than moving registration into other lifecycle methods.

Tests should check several things. Two idle-at-bottom events before a response produce one request and one increment. A failure on page 3 leaves pageNumber at 2, so the next scroll asks for 3 again. A failure on page 1 leaves it at 1. After a failure, loading is false and scrolling works again. Recreating the view delivers each event once.